The folder-list callback, the drive-space callback and the package callback interface all refer to the file-item model as a member nested inside SourceModel. The model package provides its file-item and package-log models as standalone classes, so these references no longer match it. They need to, so the callbacks build and still plug into listPackageFiles. The root-folder list must keep its current contents and filtering.

FolderListCallback is a ResultHolder over a list of SourceModel.FileItem. For each result it logs the item's path and title. It keeps an item unless its title is "desktop" or its path is "/". The class comment says the loading view is hidden even when the reply is null or empty, and the adapter is then left unchanged. Every cast and the generic parameter use the nested form. The file-item model in jsonrpc.api.call.model is a top-level class whose name contains a dollar sign, so the nested form does not resolve to it. I could put back an outer SourceModel that holds a nested FileItem. But PackageCallback.listPackageFiles and DriveSpaceCallback are moving to the dollar-named type, and the new directory-result and package-log models build their lists from it. So I point the import, the type argument and the four casts at SourceModel$FileItem. That keeps the callback's generic type the same as what listPackageFiles expects.

The behaviour should not move. The filter still reads title and path, and path is filled from "file" when present, otherwise "path". The null and empty handling sits in code I'm not touching, so that path still needs a quick look. Other callers of the nested form probably exist elsewhere and must be switched the same way. A test should feed a list holding a "desktop"-titled item, an item with path "/", and an ordinary drive. Only the ordinary drive should reach the adapter, and an empty reply should leave the adapter untouched.